The presenter in the drug list still calls the basket manager by its old method names for counting drugs and adding a drug. Those methods have been renamed across the basket API, so it no longer compiles. It needs to use the current names and keep behaving exactly as before.

Today DrugListPresenter counts basket items through mBasketManager.getDrugsCount() in loadBasketCount. Both addDrugFromBasket and addDrugInReview return mBasketManager.addDrug(drugFrom). The basket manager's API has been renamed: counting is now countDrugs and adding a drug is now saveDrug. Other presenters are being moved to the new names as well, among them BaseCartPresenter, RecipeBasketPresenter, AbstractOrdersPresenter and DrugBasketPresenter. Until this presenter follows, the build breaks.

I am only renaming calls, not adding compatibility aliases on the manager, so that one set of names stays. The signatures appear unchanged: the count still feeds showBasketCount, and saveDrug still returns Observable<Long>, so the threading and error handling stay as they are. The error log tag still reads "getDrugsCount". I will leave it, because changing it is cosmetic. Both add paths still pass drugFrom and ignore drugTo. Any other callers of the old names in files not yet updated still need a look. A test should check that the basket count and drug additions go through the renamed manager methods and give the same results.